The push tests cover regular pushes, but nothing checks that a sync alert is displayed. A sync alert passed to `AlertProcessor.processSyncAlert` should appear as a notification with its subject as the title, and tapping it should run the alert's action. A regression here would go unnoticed today.

ShowPushTest already posts pushes through the stub server and inspects what gets displayed through `shown()`, along with the recorded "push" events. Sync alerts enter by a different path. They are handed straight to `AlertProcessor.processSyncAlert` with the app context and a JSON object, so none of the existing cases reach that entry point. I want one test that calls it directly. The payload is a subject, a message, an action built with the existing `action("url", "Go")` helper, and an empty "mce" object passed as a string. I probably can skip registering a user, because the test does not examine server events.

The test should fix two things about the first shown notification. The title extra must equal the subject "Sync". The saved intent behind `contentIntent` must carry "Go" under "MCE.notif.name", which proves the alert's action is what a tap runs. I read the intent through Robolectric's `shadowOf` on the PendingIntent. Whether the empty "mce" string is parsed safely still needs a look when the test runs.